PlanHistoryDetailActivity gets its logger from an unclearly named API: org.c.b_2, created through org.c.c.a(...). Other classes are moving to standard SLF4J loggers. This activity should log through SLF4J too, so that logging stays consistent and readable across the UI code.

Right now the activity declares a static field log of type org.c.b_2 and fills it by calling org.c.c.a with the activity's class. The names b_2, c and a say nothing about what they are. This field is the same kind of per-class logger that the sibling classes are switching to SLF4J's Logger and LoggerFactory. The fix here is to import org.slf4j.Logger in place of b_2, import org.slf4j.LoggerFactory, and create the logger with LoggerFactory.getLogger(PlanHistoryDetailActivity.class). The field name log and its static, package-level visibility stay the same, so code that refers to log does not need to be touched.

One thing to watch: this class reaches c through its fully qualified name and never imports it, as some of the other classes do. So I need to add the LoggerFactory import myself, or the file will not compile. A few sibling classes probably still need the same check. I also need to confirm that every method the activity calls on log, such as debug or error, has an equivalent on the SLF4J Logger. A compile of the module is the main check. A small test could then assert that the log field is an SLF4J Logger named after this class.